The share board test for the immediate lottery screen stops at checking that the last platform entry is labelled "海报". Nothing checks what happens when a user taps it. The poster flow has several steps: it asks the server for the lottery's mini-program QR code, reads the saved image back, draws the poster and tells the user it was saved. Any of those steps could break without a failing test. I want the test to cover that whole path, from the tap to the "海报已保存到本地相册!" toast.

Today the test grants the storage permissions, opens the activity, and clicks rightBtn to show the share popup. It then takes the first child of the board as the platform row and asserts that its last entry reads "海报". That pins the label and nothing more. I'm keeping that assertion and holding the TextView so the test can tap it with Touch.tap. After ServerReplies.settle() runs, I assert that a request went to /app/goods/getMiniQrCode with lotteryId 21. That is probably the id the fixture opens the screen with, and I still need to check that against open().

Two things make this path awkward to test. First, the poster is drawn onto real bitmaps. So I mark the test @GraphicsMode(NATIVE), because otherwise the drawing step probably can't produce anything meaningful. Second, the saved QR code is read back through Glide, which loads on its own background threads. Idling the main looper once isn't enough, because the callback may not be posted yet.

So I poll with a ten-second deadline. Each pass idles the main Looper and sleeps briefly, and the loop ends once ShadowToast has any text. The final assertion compares that text exactly with "海报已保存到本地相册!". If the flow breaks, the loop ends at the first toast or times out, and the assertion fails with whatever toast appeared, or with null, rather than hanging. No production code changes. This is only a test tightening.